The audio cache service cannot reliably tell whether the device is online, because its connectivity check has no Context to ask the system with. Also, once a saved cache is loaded back, later download state changes should keep reaching clients as the service's status broadcasts.

The service gates downloading and deleting on a no-argument ConnectivityUtils.isConnected(). A real check has to ask the ConnectivityManager for the active network, and getting that system service needs a Context. The service is a Context, so I pass `this` at both call sites: the download guard and the delete guard. The delete guard still also requires cache.isDownloaded(uri).

In the load-complete handler, the freshly parcelled cache gets a listener with new LoaderCacheListener(this). There `this` is probably the handler rather than the service. The listener is not parcelled or stored, so the loaded map starts without one. Whatever I attach there decides whether later state changes reach clients. I replace it with a listener built from `service` that forwards every onStateChanged to service.broadcastStatusChange.

Tests should pin down two things. First, with the network shadowed as disconnected, a download request and a delete both return false and change nothing. Second, after a load, a state change on the cache produces a status-change broadcast.